The ToastHelper singleton can be seen half-built by another thread: getInstance publishes the instance before its handler is set. A thread that arrives at that moment may post to a null handler and crash. Every returned instance should be fully initialised.

Right now getInstance uses double-checked locking, but inside the synchronized block it assigns self first and only then sets self.handler to a new Handler on the main looper. Because self is not volatile, another thread can pass the outer null check without locking. It can then get an instance whose handler is still null. Even with a volatile field, assigning handler after publication would leave that same window open.

I'll make self volatile, which double-checked locking needs for a safe publish. I'll also move handler creation into the private constructor, so the object is complete before it becomes visible. Synchronizing the whole method would also work, but it would lock on every call. Using context.getMainLooper() in the constructor keeps the behaviour the same, since any context gives the main looper. Callers that reach handler need a look to confirm nothing reassigns it. Races are hard to test directly. A test can at least check that the first getInstance result already has a non-null handler.